When the activity-sequence screen is recreated from saved state, for example after a rotation or process restore, it shows the loading screen again even though the lesson is already underway. Separately, when a user accepts the offline-lesson prompt and discards their progress, the screen does not reset to a fresh start. Restored screens should keep their current view. Confirming the reset should begin the lesson cleanly from loading, the same way a first open does.

Right now, `onCreate` calls `onUnitLoaded(lessonId)` every time, including when `savedInstanceState` is non-null. When the lesson is known, that method builds a new `ResourceHelperRx(lesson.id)`, clears `correctStrings`, and calls `showLoading()` with no conditions. So a configuration change or a restore throws the user back to the loading view on top of whatever state was restored. The offline alert's positive button only calls `lesson.removeProgress()`. It does not rebuild the resource helper, clear the collected strings, or show loading. Because the dialog is asynchronous, the unconditional setup after it has already run by the time the user answers.

I want to add a private `restoringState` flag. `onCreate` sets it from `savedInstanceState != null` just before `onUnitLoaded` and clears it right after. That way only this one call behaves differently, and any later call to `onUnitLoaded` still shows loading. Inside `onUnitLoaded`, `showLoading()` is skipped while the flag is set. I prefer this to adding a parameter to `onUnitLoaded`, since other callers probably rely on its current signature, and that still needs a check. The yes-button handler then does its own reset: it removes progress, creates a fresh `ResourceHelperRx`, sets `correctStrings` to an empty list, and calls `showLoading()`. Confirming the reset should therefore show loading even on a restored screen.

Tests should cover three cases. Recreating the activity with saved state must not show loading. A fresh launch still does. Accepting the offline prompt clears progress and shows loading with an empty `correctStrings`.